The user service has fallen out of step with the reworked HTTP layer and the reshaped user and request models, so it no longer builds against them. Sign-up, sign-in (including 2FA), credential checks, password recovery, activation and 2FA emails, and the email-change calls are made before anyone holds a valid token, so they must go out without an access token. A cloud error on those calls should come straight back, not start a token refresh. Signed-in calls should keep their current behaviour. The locale-sync loop and the user mapping should work with the current User fields.

The service builds every request with names that the HTTP layer no longer uses. UploadTask and DownloadTask are built with urlString, request and responseSerializer. sendTask gets requiresAuth = true. The follow-up user fetch after sign-in calls sendRequest with endpointUrl, userToken and responseSerializer. The controller now takes url, body and serializer on tasks, and url, accessToken and strategy on sendRequest. The new controller test builds DownloadTask positionally and passes skipAuth = true to sendTask. None of these calls compile as they stand, so I rename the arguments and change nothing else about the calls.

The flag needs more care than a rename. Every call that passes requiresAuth = true is a pre-login endpoint: signUp, verifyCredentials, recoverPassword, sendActivationEmail, email2FACode, changeEmail, changeEmailVerify, and the private signIn. The name says the opposite of what these calls need. In the controller test, a request carrying the expired token gets a 403, the controller refreshes, and the request is retried with the new token. With skipAuth = true the cloud's error code comes back untouched. That second behaviour is what sign-in needs: a wrong password must return its own error code, with no refresh attempt. So each of those calls gets skipAuth = true. Calls that passed no flag, such as changePassword, changeName, the extended-property calls, getBoundVoiceSkills and the locale update, keep the default and stay authenticated.

The two-step sign-in keeps its order. The first call runs without a token. authDelegate.didSignIn records the response. Then the user is fetched with the freshly issued token, now passed as accessToken. changeEmailVerify follows the same pattern under the new email. I keep the existing note that a failed user fetch still leaves credentials stored, because I'm not changing that ordering here.

The model side follows the renamed fields. User now has name, isVerified and locale in place of nickname, isValid and normalLocale. mapToUser fills them from UserResponse, whose nickname, isValid and localLang fields stay as they are. The locale-sync combine has to read user?.locale. VerifyCredentialsRequest takes email rather than name, SignIn2FARequest takes code rather than verifyCode, and ChangeNameRequest takes name rather than nickname. One thing still needs a look: whether those request classes keep the old wire keys through @SerialName. If they don't, renaming a property silently changes the JSON the cloud receives, and that would break changeName and the credential check.

observeUserState becomes Flow<UserState>, matching the delegate. The HTTP manager already returns a non-null flow. It now exposes user and userId as properties, and this file already reads userServiceDelegate.userId that way. Callers that null-checked the state will probably still compile, but they may raise warnings worth cleaning up.

For tests, I want to pin down a few things. A sign-in or sign-up request carries no Access-Token header. A 4xx with a cloud code on those calls returns that code and never hits the refresh endpoint. The user fetch after sign-in sends the token from the sign-in response. mapToUser maps nickname, isValid and localLang onto name, isVerified and locale. I'd also assert the serialized bodies of the renamed request classes, so any change to the wire keys shows up in a test.